The `writeToParcel` implementations in our safe-parcelable classes are hard to read. Their parameters are named `parcel` and `i`, and some copy fields into throwaway locals such as `str` or `i2`. I want them to read like ordinary Android code and match the framework's naming, with no change in the output they produce.

In IntPairParcel, `writeToParcel(Parcel parcel, int i)` opens an object header on `parcel`, writes `first` as field 2 and `second` as field 3, then finishes the header. The behaviour is fine. The names are not: `i` hides that the argument is the Parcelable flags. In several sibling classes the same `i` is passed on to `writeParcelable` or `writeTypedArray`, and the name makes those calls harder to follow. I'll rename the parameters to `dest` and `flags`, matching `Parcelable.writeToParcel`, and do it across all the sibling classes so they stay uniform.

Only the parameter names change here. Field ids, field order and write calls stay the same, so the bytes written should not change. In the other classes I also inline the locals like `str`, `i2` and `count2` and read the fields directly. In ByteArrayParcel the `clone` of `data` has to stay. A round-trip test per class should check that the creator still reads back every field with the same values.